The AirPlay controller tests repeat the same receiver setup in every test: start the fake receiver, then build a one-item device list holding an AirPlay "Den" device on the loopback address. The end-of-song test also writes its own fake MP3 by hand, filling a temp file with silent frames made from magic header bytes. That duplicates the real audio fixtures the AirPlay audio tests already use. I want these tests shorter and sharing one device setup, and I want the song test to play a real bundled audio resource, so both suites exercise the same kind of file.

Today, both tests in AirPlayControllerTest call `receiver.start()` for the port. Each then builds a new `ArrayList<Device2>` and adds a `RemoteDevice` of type AIRPLAY, named "Den" from "Apple", backed by an `AirPlayDeviceInfo` on 127.0.0.1 with that port. The song-end test also opens a temp "song" file with a `FileOutputStream` and writes 40 frames of 417 bytes, each with a hand-set MPEG-1 Layer III header. That is about a second of silence, and it is passed as a LOCAL audio source with a 1000 ms duration. The byte-level mocking is fragile, and it is the only place in these tests that makes audio this way.

My plan is a private helper, `devices()`, that starts the receiver and returns the one-device list. It calls `receiver.start()` inline, so the port comes back only through the device info, which is all the tests use. The `tearDown` still calls `receiver.stop()`, so starting inside the helper keeps the same lifecycle. It does assume each test calls `devices()` exactly once. Calling it twice would start the receiver twice, which is fine for these two tests but worth keeping in mind.

For the song, `AirPlayAudioTest` already has a `copy(String name)` helper. It copies a classpath resource into a temp file and returns its path. The bundled "tone.mp3" is the obvious reuse, so I make `copy` package-private rather than private and call `AirPlayAudioTest.copy("tone.mp3")`. Duplicating the copy logic here, or keeping the hand-built frames, would defeat the point. With nothing in this class writing files itself anymore, the `java.io.File` and `java.io.FileOutputStream` imports go away. The song keeps `setDuration(1000)`. Whether tone.mp3 really plays for roughly a second, matching that duration, still needs a look. Otherwise the "finished once" timing could behave differently from the old silent frames.

Test behaviour should stay pinned as before. The video test still plays from its position and pauses. The song test still expects the receiver's own end of playback to be reported as finished exactly once. Only the fixture source and the setup plumbing change, so any assertion failure after this points at the fixture, not the controller.